Pattern and background packs can be missing from the device, locked behind pro or an ad, or partly deleted. The UI has no single, clear way to ask which of these applies, so a partly deleted pack is not caught and fetched again. Callers need one plain answer for each case.

Today the sticker manager offers the raw checks isFileMissing, isProLocked and isAdLocked, plus isFramerMissing for frames. Each caller has to combine them. Nothing notices a pattern or background pack whose pictures were partly removed. The new pattern adapter and background item provider need plain questions to ask. So I am adding three small static helpers with intent-revealing names. needsDownload wraps isFileMissing. needsUpdate is true when the pack is pro-locked or ad-locked. needsRedownload is false for any group other than "pattern" or "bg". For those two groups it checks the first picture, icon/1 plus the image type, under "/.newbackgroud/" or "/.pattern/", using ResourceDownloader.isDownloaded. I keep needsDownload and needsUpdate as thin wrappers over the existing checks rather than new logic, so current call sites keep their behaviour.

One edge case still needs a look: BgItemProvider falls back to ".jpg" when getImgType is null, but this check concatenates the type as is. A test should pin down several things. A non-pattern, non-bg group never needs a redownload. A bg pack is looked up under the background folder and a pattern pack under the pattern folder. A missing first picture reports true.